When the friends tracker screen is rotated or closed while its friends, invites or requests are still loading, the finished loads still act on the old screen. They try to dismiss a progress dialog whose window is gone, which can crash, and they append their results to the shared lists, which the rotated screen's own loads then fill again. A load that finishes after its screen is gone should have no effect.

Today the three result handlers, parseFriends, parseInvites and parseRequests, each call progressDialog.dismiss() and then parse the JSON into the static friendsList and invitableFriends lists (and probably others). onCreate replaces those lists with new empty ones, so an earlier instance's entries are dropped. But a load started by an instance that has since been destroyed still completes on the main thread after the new onCreate. It appends to the fresh lists, so the rotated screen's own load adds the same entries again. Its dismiss() also targets a dialog attached to a dead window, which probably throws.

The simplest fix is to return early from each handler when isDestroyed() is true, before the dismiss. Cancelling the tasks in onDestroy would also work, but it depends on how the tasks check for cancellation, and a result may already be on its way. The check in the handler covers that case cheaply because it runs on the main thread. I also update the field comment to say that destroyed instances are skipped. A test should rotate the screen mid-load and confirm that there is no crash and no duplicated entries in friendsList.